Searching the office-supplies scrap list goes wrong when the search text has spaces, Chinese characters, or symbols such as & or #. The request URL breaks or the server gets the wrong text. Any search text should reach the server as typed.

The URL builder for the scrap list joins keyName straight into the query string after "&searchText=". Characters like spaces, &, =, #, + and non-ASCII text are not escaped. An ampersand splits the value into a bogus parameter, a # cuts off everything after it, and spaces or Chinese characters may be rejected or garbled depending on how HttpManager sends the request. So users typing ordinary search terms get wrong or empty results. Wrapping keyName in android.net.Uri.encode fixes this. It percent-encodes the value as UTF-8 and handles a plain string with no checked exception, which makes it simpler here than URLEncoder and its form-style "+" for spaces.

token, state, starttime and endtime are left alone. They are probably safe values, and state comes from a hint. endTime and the other dates might be worth a look later. A test should check that a keyword containing a space, an &, and Chinese characters comes out in the URL as a correct percent-encoded searchText value.